Updating the country database only brings in the first batch that the server sends. The task asks for the list from index 0 once, stores that batch, and reports "OK". Any countries the server would return at later offsets never reach the device. The update should keep requesting the following batches until the server sends its end-of-list reply, and store each batch in turn. It should report "OK" only after the whole list has arrived, and "err" if any request or batch fails. Without this, quizzes that draw on countries work from an incomplete list.

Today doInBackground makes one POST to vrni_podatke_o_drzavah.php with indexdrzave=0. A null reply gives "err". A reply that is exactly "{drzave:konecseznama}" saves the update date with 0 and returns "OK". Any other reply is parsed as JSON. Each entry in the "drzave" array becomes a Drzava, with commas turned into dots in the size and currency fields. The list goes to arhiver.dodajNoveDrzave at offset 0, and indexDrzave moves forward by the batch size. After that the code calls shraniDatumZadnjePosodobitveDrzav with the new index and returns "OK". Nothing ever asks for the next offset, even though indexDrzave is already tracked and sent to the server. The paging was clearly planned but never finished.

My fix wraps the fetch-parse-store sequence in a loop that keeps going until the end-of-list reply. Each pass sends the current indexDrzave, stores the batch at that offset, and moves the index forward. The end-of-list check stays where it is: a raw string comparison before any JSON parsing. That check becomes the only way out with "OK", and it is also the only place the date gets saved, with 0 as now. I also drop the per-batch call that saved the date with the running index, so a finished update leaves the date saved exactly once. A null reply or any exception during parsing or storing still returns "err", now from whichever batch fails.

I considered other ways to drive the paging. One is to start a new task for each batch. Another is to save the index in settings after each batch so a later run can resume; SettingsManager does hold an index key for countries. A loop inside the one background call is simpler. It keeps the progress messages ("readingdata", "savingtodatabase") working per batch, and it leaves onPostExecute with a single result to handle. Resuming can come later if partial updates turn out to be a real problem.

Offsets matter here. The first batch goes to dodajNoveDrzave at 0, and I expect that call to replace the stored countries. Later batches use nonzero offsets and should add to the list rather than replace it. I still need to check that dodajNoveDrzave really treats 0 and nonzero offsets that way, or a multi-batch run would wipe its own earlier batches. If a later batch fails, the earlier batches are already stored, the task reports "err", and no date is saved. That seems an acceptable partial state.

The loop ends only if the server sends the end marker. If the server kept returning an empty "drzave" array, indexDrzave would never advance and the loop would repeat forever. That server behaviour needs a look. Separately, WWWWizard now returns an empty string instead of carrying on after an IOException in at least one of its paths. If that covers this request, an empty reply is not null, so it falls through to JSON parsing, throws, and ends as "err" rather than being mistaken for end-of-list. That is probably the right outcome, but I want to confirm which path aktivirajStranInVrniNizPOST takes.

A test should fake the server with two data batches followed by "{drzave:konecseznama}". It should check that both batches end up stored, that the second batch was requested with the first batch's size as its offset, that the result is "OK", and that the date is saved with 0. A second case should fail the second request and expect "err", with the first batch stored and no date saved. A third case should send the end marker straight away and expect "OK" with nothing stored.